The job tests run on two separate fake-backend helpers that do the same thing. The chat, messaging and OA webhook tests use one helper living in the chat test package, and the call tests use a different one with its own names and its own lifecycle. Anyone adding a job test has to pick one and learn its vocabulary, and fixes to one never reach the other. I want a single shared harness that every job test, in any package, starts, stops, resets and queries the same way. Every existing test should keep asserting exactly what it asserts today.

Today ChatListJobsTest leans on app.chat.JobHost, an object. Its companion calls JobHost.start() in @BeforeClass and JobHost.stop() in @AfterClass, and each test begins with JobHost.reset(). Inside the tests, JobHost.store seeds Room rows, and JobHost.answer queues a canned JSON body for a path, optionally with a status such as 500. JobHost.request(path) returns the recorded request, JobHost.find reads Realm, JobHost.waitFor polls a condition, and an imported await extension blocks on a LiveData until a predicate holds. CallJobsTest works differently. It creates an instance of jobs.tc.JobServer, starts and stops that instance, queues answers on it, and pulls requests with a no-argument take(). It also uses fields(r) to parse form bodies and a static final(...) to get a terminal result.

The cause is simply duplication. Two harnesses grew for the same purpose in different packages, and messaging and OA webhook tests even reach into app.chat to borrow JobHost. I want one object, gochat.thai.app.start.JobServer, that owns the union of both feature sets. Every test class then imports the same thing from a neutral package. I prefer a single object over keeping the instance-based class. The per-class lifecycle already matches @BeforeClass/@AfterClass, and an object means no companion field has to be threaded through every test. Keeping both and having one delegate to the other would still leave two vocabularies, which is the problem.

I have to reconcile the naming. The lifecycle becomes open() and close(), while reset() stays. Fetching a request becomes take, with an optional path. The chat tests need take("room/pin") to pick the request by path. The call tests keep calling take() with no argument and expect the next request. The call tests queued bare data payloads, where the chat tests queue full envelopes with statusCode. So the bare form gets its own name, answerData, and answer keeps taking a full body plus an optional HTTP status. final becomes result, fields carries over, and store, find, waitFor and await move over unchanged in meaning.

There are edge cases I must keep working. reset() has to clear queued answers and recorded requests between tests, or one test's leftover request would satisfy another's take. Matching by path matters because a single action, like pinning, may fire other calls. The refused delete path depends on answer honouring the 500 status so that the view model reports FAILED. The pin assertions use waitFor because the Realm write happens after the network reply. The body buffer can only be read once per request, which is already how the tests use it.

Beyond this file, I need to update every job test that used either helper. That covers MessagingJobsTest, OaWebhookJobTest and CallJobsTest, and probably others. I should check that nothing still imports app.chat.JobHost or jobs.tc.JobServer before deleting them. I also need to confirm that the shared object still sets up the Koin graph and the Realm instance that GlobalContext.get() relies on.

The tests themselves are the check. Each one should pin down the same method, path and body strings as before, for example "POST /app/v1/room/pin" with "sessionId=p-1". They should keep the same SUCCESS or FAILED status and the same Realm state, such as isPin becoming true or isDeleted staying false. If every job test passes against the single harness, the merge has changed nothing observable.